The video sub-screen passes `courseExt` to `VideoTracker` in two places: when playback starts in `onPlaying` and when an item's video is played. The card item type exposes its course data as `courseExtStruct`. These tracking calls need to use it, so the activity builds again and play events still report the current course.

The card item class now holds its course data in the constructor property `courseExtStruct`. Its accessors are Kotlin properties (`mediaId`, `levelType`, `levelNo`, and so on), not getter functions. In this activity, `onPlaying` looks up the item at `currentPos` and calls `VideoTracker.setCurrentCourse(item?.courseExt)`. The play method calls `VideoTracker.trackVideoPlay(item.courseExt, "cartoon", ...)`. Both references probably no longer resolve. Renaming them to `courseExtStruct` is the direct fix. It matches what the song activity does for its own tracking and monitor fields.

I considered adding a `courseExt` alias on the item class to keep old call sites working. I'd rather not keep two names for the same data. The nullable `item?.` in `onPlaying` stays as it is, because `getItem` may return null. `item.mediaId` and `item.levelType`/`levelNo` already use property syntax, so they need no edit. A check should confirm that `trackVideoPlay` and `setCurrentCourse` still receive the current item's course struct.